The birth-date field on the personality screen still has a fallback for devices below API 16 that opens the platform date dialog and formats the result in its own way. Anything we support goes through the Material date picker anyway, so that branch and its listener are dead weight. Please remove the fallback so that tapping the field or its end icon always opens the Material picker. Add a test showing that the picker opens at the date already in the field and that confirming writes it back as "15 Aug 1990".

Right now both the click listener on mEditYourBirthDate and the end-icon listener on mYourPersonalBirthDate call showDatePicker. That method checks Build.VERSION.SDK_INT against JELLY_BEAN. Below it, it builds a platform dialog through createDatePickerDialog, using the datePickerListener field. Otherwise it delegates to showMaterialDatePicker. datePickerListener sets a local-time Calendar, formats "dd MMM yyyy" into mSelectedYourDate and hides the soft input. That is a second formatting path that can drift from what YourMaterialPickerOnPositiveButtonClickListener does. The old branch is unreachable on any API level we support, so it is dead weight.

I'll point both listeners straight at showMaterialDatePicker and delete showDatePicker, datePickerListener, and the DatePickerDialog, Dialog, DatePicker, Build, Calendar and GregorianCalendar imports. I still need to check whether createDatePickerDialog is used anywhere else and whether GregorianCalendar has other callers before I remove them. I'm not keeping a version check "just in case", because the branch can never run.

The test should cover both entry points and the timezone edge. Under a non-UTC default zone such as Asia/Kolkata, a UTC midnight selection could shift by a day if anything converts through local time. So the test seeds the field through the positive-button listener with UTC millis for 15 Aug 1990. It then opens the picker from the end icon and asserts that getSelection equals those millis, which shows the text is parsed back exactly. After dismissing, it opens the picker from the field itself and presses confirm. It then asserts the text reads "15 Aug 1990", and it restores the default TimeZone in a finally block.